The startup task that configures Vert.x core is hard to read. It uses generic local names like `list` and `value` for the Vert.x customizer list and for the context lookup that fills it. It should read like the other startup tasks being tidied, with names that say what each value is. Behaviour and ordering must not change.

Right now `deploy_0` builds an `ArrayList` named `list`, stores the result of `context.getValue("proxykey57")` in a throwaway `Object value`, adds it to the list, and passes `list` to `recorder.configureVertx` along with the config, launch mode, shutdown context and executor service. The result goes under "proxykey63", followed by the main and boss suppliers. Nothing is wrong functionally. The names just hide what is going on: the list is the set of customizers handed to `configureVertx`. The other startup tasks I'm touching are getting the same treatment, with names like `executor`, `shutdownContext`, `vertx` and `mainRouter` in place of `arg0`/`value`.

I'll rename `list` to `customizers` and add the context value to it directly, dropping the `value` temporary. I'll keep `launchMode`, `shutdownContext` and `executorService` as they are, since they already read well. The edge case is ordering. "proxykey57" must still be read before `configureVertx` runs, and "proxykey63" must still be put before the router, server and VertxProcessor tasks read it. Inlining the lookup doesn't move either one. The existing comments stay valid. A test should pin down that startup still publishes "proxykey63", "proxykey64" and "proxykey65", and that the customizer from "proxykey57" reaches `configureVertx`.